The door lock user list fragment drives its pull-to-refresh container through one- and two-letter method calls (o(), g(...), I(false), O(...), G0(...)) and an anonymous listener whose types come from the unclear packages l2 and m2. Nobody can tell from reading the code what each call does, and it is fragile against library updates. The same pattern appears in the scene list and device-selection fragments. This fragment should use the refresh library's named API so the refresh behaviour is readable and maintainable, with no change in behaviour.

Today the fragment configures binding.refreshLayout in its view setup. It calls I(false). It registers an anonymous d_2 whose N(j_2) callback runs viewModel.loadDoorKeys(device). It calls G0 with the status LiveData, the fragment and 1. In the observers, o() runs after the loading dialog is dismissed, and g(view) swaps in either a freshly inflated empty_view or the RecyclerView, depending on whether the key list is null or empty. These names say nothing. From how they are used, they are probably finishRefresh, setRefreshContent, setEnableLoadMore, setOnRefreshListener and the listener's onRefresh, with j_2 and d_2 being RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout.

I will switch the imports to the com.scwang.smart.refresh.layout API and listener packages and rename each call to its readable counterpart. The logic stays exactly as it is. The null-or-empty check, the single finishRefresh in the else branch after dismissLoading, and load-more staying disabled are all kept. A wrapper or adapter around the refresh layout would add a layer without helping, so I will not build one.

G0 is not a library method. It looks like a project method on the layout view that binds a status LiveData to a lifecycle owner with an integer tag. I am calling it observeState, so the view class has to expose that name. I still need to check that class, and likewise the other fragments that share the pattern. The scene fragment and the two device-selection fragments get the same renames, and the scene fragment's dialog.P() becomes show(). A test should cover several things. The module must compile. A pull gesture must trigger loadDoorKeys. The spinner must stop when finishRefresh runs. Both null and empty key lists must show the empty view, and a non-empty list must restore the RecyclerView.